On the current job screen, a photo row that is recycled can keep behaving like an upload slot. If a holder that last showed an empty upload slot is rebound to a stored photo, tapping that photo still opens the camera. Tapping a stored photo should do nothing, so taking a new picture cannot accidentally replace or add to what is already there.

In PhotosAdapter's onBindViewHolder, the branch for photos where isAllowUpload() is false only sets the image. It uses the in-memory bitmap when isToUpload() is true, and the file name otherwise. The upload branch probably puts a click listener on photoPlaceHolder that launches the camera. RecyclerView reuses holders, so a holder that once served as an upload slot keeps that listener when it is rebound to a stored photo. That is the whole cause. The simplest fix is to clear the listener with setOnClickListener(null) at the start of the stored-photo branch, so every bind decides its own click behaviour. Giving each kind of photo its own view type would also work, but it is heavier than this needs.

For the test in JobDetailsTest, I sign in, open job UDS5004 as "Current Job", and take one photo. I then take the holder at adapter position 1, which should be an upload slot, and rebind it to position 0, the stored photo. After clicking its photoPlaceHolder, I assert that no activity was started for result. This reproduces the recycling case without depending on scrolling.